When a category is picked in TabbedActivity2, or a new intent with a "type" extra arrives while it is already open, the second tab is selected and renamed, but the shayari list still shows the old category. The list should reload with posts of the chosen type, the way Main2Activity already does.

Right now onNewIntent calls setIntent and, if there is a "type" extra, selects tab 1. It never tells shayariFragment anything, so the list keeps the "post_type" argument it was created with. The item-selection path is the same: it clears isAdShow, renames the tab to typeName and selects it. The cause is that tab selection alone never reaches the fragment's data. In both places I mark shayariFragment.newListLoading as true and call shayariFragment.getData with the new type, before selecting the tab. Re-creating the fragment with new arguments would be heavier and would lose its state. Calling getData directly matches what Main2Activity.onNewIntent does.

Selecting the tab that is already selected fires onTabReselected, so a reload tied to tab selection would be skipped. Calling getData directly avoids that. I also need to check that shayariFragment exists when onNewIntent runs, and that newListLoading clears the old items rather than appending to them. A test should send a second intent with a different "type" and check that the list then holds only posts of that type.